The report detail widgets, including the label-only view and its siblings (the edit-text, text-view and radio-button variants), do not build. They call colour and asterisk helpers that do not exist under the names used. They also read XML attributes through bare styleable names instead of the indices generated for each attribute set. The views should compile again. Each one should read its declared attributes from layout XML, fall back to the intended default colours when an attribute is missing, and keep showing the required-field asterisk on its label, both at inflation and whenever a caller changes it later.

In `ReportDetailOnlyTextView`, the attribute reader obtains the `R.styleable.c2` array but indexes it with `R.styleable.e2`, `h2`, `C2`, `g2`, `f2` and `d2`. For a declare-styleable, the index constants are generated with the set name as a prefix, for example `c2_e2`. The bare names are probably not valid indices into that array, or do not resolve at all. The default colours come from `ContextCompat.c`, which is not a method AndroidX provides; `ContextCompat.getColor` is the one to use. The label is also updated through `labelTextView?.setAsteriskMark(...)`. The label view class probably exposes `asteriskMark` as a Kotlin property, so Kotlin callers have to assign it instead of calling a setter-style method.

I will use the prefixed indices, switch to `getColor`, and assign the label's `asteriskMark` directly. I could add a real `setAsteriskMark` function on the label class instead, but I suspect it would clash with the property's own setter. Assignment matches how the sibling widgets should set `endDrawable`, `length` and `restrictedCharacters`. Inside an `apply` block on the label, a bare `asteriskMark = asteriskMark` would assign the label's property to itself. That is why the siblings need to qualify the right-hand side with `this@...`. In this file the assignment sits outside any `apply`, so it already picks up this view's own field. This view keeps its own public `setAsteriskMark(Boolean)`, so existing callers are unaffected. The same fixes are needed in `ReportDetailEditText`, `ReportDetailTextView` and `ReportDetailRadioButton`, and other users of these names still need a look.

A test should inflate each view from XML with every attribute set and check that label text, tooltip, colours and the asterisk come through. It should then inflate again with no attributes and check that the colours fall back to `R.color.p`, `o` and `n` and that the asterisk is off. Finally, it should call `setAsteriskMark(true)` after inflation and confirm the label reflects it.